The start-up test for the MIDlet walks a key sequence with a for-each loop, which the older Java language level this MIDlet code targets probably does not accept. The test should build there and behave the same. Its unexplained sleeps should also say why they are needed.

StartTest starts the game and shows the menu, then sleeps 200 ms. It checks that the current GameService is 240 by 320 and not in low detail. Then it presses and releases KEY_NUM2 and KEY_NUM5 with 200 ms pauses, and polls up to 20 times for Host.destroyedMidlet to equal the midlet. The key loop is an enhanced for over an int array literal. That form probably does not compile where the MIDlet sources are built, since CLDC-era code is usually held to an old source level. I still need to check the build settings to be sure.

The smallest fix is to keep the same two key codes in a local int array and loop over it by index. The press and release calls, their order and the sleeps stay the same, so the test checks exactly what it did before. The sleeps look arbitrary, so I'll note beside them why they exist. The first waits for setCurrent to take effect on the host's event thread. The key pauses let the game's loop thread read NUM2 to move up to EXIT, then NUM5 to fire. No other file needs to change.